While an item is being deleted, the EvreRo controls bottom sheet calls onBackClick directly from its composition body, so the back navigation fires again on every recomposition. Leaving the sheet should happen once, when deletion starts, not repeatedly as a side effect of redrawing.

Right now EvreRoControlsBottomSheet checks isDeleting inline and calls onBackClick() whenever the composable runs with that flag true. Composition can run many times while isDeleting stays true, for example when the sheet state animates or other collected state changes. Each of those runs triggers navigation again, which can pop extra back-stack entries or dismiss things that should stay. Calling a navigation callback during composition is a side effect in the wrong place in any case.

I'll move the check into a LaunchedEffect keyed on isDeleting. The effect restarts only when the flag changes, so onBackClick runs once per transition to true and never when it goes back to false. This needs the LaunchedEffect import. I'll also update the comment so it says the check follows changes to isDeleting. One thing changes slightly: the callback now runs after composition instead of during it. That should be fine for navigation. A test should show that recomposing with isDeleting true calls onBackClick exactly once.